Three test helpers each carry their own copy of the trick that redirects the app's HTTP client to the test server and then restores it. These are the inspiration screens, the store locator job test and the gallery test app. The copies have already drifted: the gallery one matches on the olapic host and port, and the others match on port 18080. I want one shared, reusable way to do this, so the tests behave consistently and the next test doesn't copy it a fourth time.

Today each test swaps OkHttpClientFactory's static sOkHttpClient by reflection. It installs a client built from the original plus an interceptor that rewrites requests on port 18080 to the test server's port, and later it puts the original client back. InspirationScreens has static pointExternalServicesAt and setClient methods, and StoreLocatorJobTest inlines the same logic with a private setClient. GalleryTestApp does it differently: it reads R.string.olapic_base_url and redirects only when both host and port match. BagTestApp is already the common test harness the inspiration screens and the gallery test app use, so it is the natural home. I'll add a public static pointExternalServicesAt(Context, int) that returns the original client, plus a public setClient. Taking Context rather than Application lets StoreLocatorJobTest pass mContext directly. I'll declare ReflectiveOperationException instead of Exception, so GalleryTestApp.stop and the gallery tests' tearDown widen from IllegalAccessException to it, and the unused imports go.

Gallery loses its host check and now redirects any request to port 18080. That is only the same as before if olapic_base_url actually names port 18080. I still need to look at that resource, and also check whether any other service the gallery tests hit uses 18080 and shouldn't be rerouted. The existing gallery, store locator and inspiration video tests should keep passing unchanged. Each caller still needs its restore in a finally block or @After, so no other test inherits the redirected client.